The rate dialog can't be shown unless the user has dismissed it past the dismiss limit, and there's no way to switch that requirement off. Also, day thresholds above about 24 days misbehave because the millisecond computation overflows. A dismiss limit of -1 should disable that requirement, and long day thresholds should work correctly.

Right now shouldShow() requires every condition, including isDismissLimitReached(), so the dismiss count acts as a hard prerequisite rather than a cap. An app that doesn't care about dismissals has no way to opt out. I'll treat maxDismissals == -1 as "disabled" and short-circuit that check, while leaving the other conditions (show allowed, enough launches, install age, first-use age) and the alwaysShow override as they are. I'll update the comment to mention the -1 case. Whether -1 should be the default, and whatever setter feeds maxDismissals, probably needs a look elsewhere.

Separately, isOlderThanDays computes days * 24 * 60 * 60 * 1000 in int, which overflows past 24 days and breaks the comparison against diff. Making one factor a long literal (24L) promotes the whole product to long, which is the minimal fix. Tests should cover -1 bypassing the dismiss check, a normal limit still being enforced, and a threshold like 30 days comparing correctly.